The recommend list screen still refers to its divider decoration and its event-handler annotation by unclear short names, c0.t.a.i and i0.a.a.k, while the rest of the file already uses the real AndroidX, SmartRefresh and EventBus names. That makes the code hard to read, and it leaves doubt about whether the collect, like, share, delete, shield and report handlers are really found by EventBus. The file should refer to the real RecyclerView divider and the real EventBus subscriber annotation, so it is readable and the list keeps reacting to those events. Behaviour should otherwise stay the same.

Right now the fragment builds its list in `initView` with `recyclerView.addItemDecoration(i(context, RecyclerView.VERTICAL))`, where `i` comes from `c0.t.a`. It then declares six handlers: `onCollectEvent`, `onLikeDynamicEvent`, `onShareDynamicEvent`, `onDeleteDynamicEvent`, `onShieldEvent` and `onReportEvent`. Each one carries `@k(threadMode = ThreadMode.MAIN)`, with `k` imported from `i0.a.a`. The rest of the file already uses readable imports. `ThreadMode` comes from `org.greenrobot.eventbus`, and `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smart.refresh.layout`. These two references are the ones that stand out.

What these names mean is unclear from the names themselves, so I judge them by how they are used. `i` is constructed with a context and an orientation and passed to `addItemDecoration`. That is the signature of `androidx.recyclerview.widget.DividerItemDecoration`. `k` takes a `threadMode` of type `org.greenrobot.eventbus.ThreadMode`. That is exactly the shape of EventBus's `@Subscribe`. There is also a practical reason to fix this and not only a cosmetic one. EventBus looks up subscriber methods by its own `Subscribe` annotation, so a handler marked with some other annotation is probably never registered. In that case the list would silently stop reacting to these events.

I could add a typealias or a small wrapper that keeps the short names working. That would only hide the problem, and for the annotation it would not help EventBus at all. I prefer to import `DividerItemDecoration` and `org.greenrobot.eventbus.Subscribe` directly, replace `c0.t.a.i` and `i0.a.a.k`, and leave every handler body as it is. The thread mode stays `MAIN` on all six handlers. The divider stays vertical and the layout manager stays a vertical `LinearLayoutManager`. The refresh listener wiring and `autoRefresh` are untouched.

I need to watch a couple of edge cases. If `i` turns out not to be the plain AndroidX divider, the spacing between rows could change. The constructor arguments match, though, and a sibling recommend fragment already subclasses `c0.t.a.DividerItemDecoration` with the same context and vertical orientation, so I expect no visual difference. The other point is that switching to the real `@Subscribe` means handlers that were possibly inert will start firing. I still want to confirm that `useEventBus` or the base class registers this fragment, and that the event types match what publishers post.

The same kind of cleanup is needed across the project, so this file should not be the only one converted. `GoodsListFragment` implements an unclear listener interface and calls `r()`, `l()` and `q()` on its refresh layout. Those should become the SmartRefresh listener and `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `RecommendFragment2` needs its imports and its `B(this)` and `k()` calls replaced with `setOnRefreshLoadMoreListener` and `autoRefresh`. `WithdrawalRecordActivity` sets single-letter adapter fields and calls `m`, so it should use `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`, and fix its `ToastUtils` and `ActivityUtils` imports. Anything else still importing from `c0.`, `d.q.` or `i0.` still needs a look.

A test should register the fragment and post each event type, for example a `TitledCounterDetail` whose `text` matches a loaded `DynamicListBean.dynamic_id`. It should then check that the matching adapter item is updated on the main thread. The test should also confirm that EventBus reports these six methods as subscribers, so that registering the fragment does not fail for lack of any `@Subscribe` method. A further check that the recycler view has exactly one `DividerItemDecoration` with vertical orientation would pin the divider change.